Several file-open dialogs check the chooser's result against the bare numbers 1 and 0, with comments explaining that 1 means cancelled and 0 means approved. This is hard to read and easy to get wrong. The checks should name the intended dialog outcome directly, with the same behaviour as before, so maintainers don't need to know the numeric codes.

In IBISKeyUtils, the certificate-update chooser and the key-store selection chooser both return null when showOpenDialog(null) returns 1, and a comment notes that 1 means the dialog was cancelled. IBISFileChooser is probably a JFileChooser subclass, so these values are Swing's return codes, and JFileChooser.CANCEL_OPTION is exactly what the literal stands for. Replacing the literal with the named constant leaves behaviour unchanged. The import for JFileChooser needs to be added. The same pattern occurs in the workflow-test action, the S/MIME and EDI signing panels, ASUtils, the XML signer panel (== 1), and the AS4 settings panel, which checks == 0 and should use APPROVE_OPTION. I'll update all of them together.

I am keeping the existing comparisons rather than flipping them to "not APPROVE_OPTION". That flip would also treat ERROR_OPTION as a cancel. Today an error result falls through to reading the selected file. That behaviour may be worth reconsidering separately, but this change should stay purely a readability fix. A test would only need to confirm that a cancelled dialog still returns null and an approved one still proceeds.